The subscription screens reach several things through a second name that means the same thing: a click helper called `bindClick`, a plan list called `subscriptionPlans`, and a price view called `thirdText`. Readers have to confirm each time that the two names really point at the same object, and the comments around the plan price now hedge about cases that only those duplicates make possible. I want each of these reached under a single name, with the aliases gone, and with no visible change: the same prices, the same click actions and the same default text.

Today `SubscriptionActivity` wires its seven clickable views (skip, privacy policy, user agreement, subscribe and the three plan cards) through `ViewClickBinder.bindClick`, passing a `SubscriptionAction` with indexes 0 to 6. `bindClick` is only a Kotlin extension that forwards to `bind`. `loadBasePlanPrice` checks `BillingRegistry.subscriptionPlanList` to choose a plan, then loops over `BillingRegistry.subscriptionPlans` to find the price. It writes the result into `thirdText`, which the binding's constructor assigns the same view as `tvSubPrice`. `showDefaultPrice` writes to `thirdText` as well.

The problem is the duplication, not a wrong result. `subscriptionPlans` is a final field set once from `subscriptionPlanList` during static initialisation, but `subscriptionPlanList` is not final. If anything ever reassigns it, the two lists drift apart without any warning. That is why the else branch carries a comment saying that the default price "can still" be overwritten when there are no plans. With one list used for both the check and the loop, that cannot happen: an empty list shows the default price and the loop finds nothing.

I could keep the aliases and document them better, but that only adds comments explaining why two names exist. Deleting them leaves the binding, the registry and the click helper with one obvious entry point each. Because `thirdText` is the same view as `tvSubPrice` and `subscriptionPlans` is the same list as `subscriptionPlanList`, the switch should not change behaviour as long as nothing reassigns the list. For clicks, `bind` takes a function returning `Any?` where `bindClick` took one returning `Unit`, so `SubscriptionAction` should still satisfy it from Java. I still need to confirm that the Java-visible class for the extension file is really `ViewClickBinder`.

For edge cases, `activeBasePlanId` must stay non-null because `showDefaultPrice` switches on it, and an id other than the three weekly, monthly and yearly ones leaves `tvSubPrice` unchanged. If the list holds no plan matching the active id, the loop also leaves the text as it was, and the comments should say this using the real names. The fallback strings, "$1.99/", "$5.49/" and "$10.99/" followed by the period label and `subscription_formate`, must stay exactly as they are.

Several other places have to move at the same time, or the build breaks once the aliases are gone. `SplashSubscriptionActivity` reads `subscriptionPlans` and uses `bindClick`, and it writes its subtitle through `subtitleText`. It should write to `tvSubDetail` instead, and the dialog binding probably has a matching alias that needs a look. The `subscriptionPlans` field in `BillingRegistry`, the `thirdText` field in `GridBindingBase` and the `bindClick` extension all get deleted. Other callers that go through older click-helper names also need checking. `SavedListAdapter` uses `ViewClickExtensions.setClickAction`, and `SketchesListActivity` imports `ViewClickBinder` from `listeners`. Both should point at `common.ViewClickBinder.bind`. After that, a project-wide search for the old names should come back empty.

A test should fix the visible behaviour in place. With an empty plan list and each of the three known ids, the price view shows the matching default string. With a plan whose `basePlanId` equals the active id, it shows that plan's price followed by the period label and the trial suffix. With a non-matching list, the text stays untouched. Each of the seven views should still trigger the action with the same index as before, and the splash dialog's subtitle should still show the yearly default or the fetched price.